The settings ("More") screen no longer builds. The helpers it depends on have changed their public shape: the session manager, user config helper, OneTrust manager, analytics tracker, logging helper, selection bottom sheet, profile keys and API client are now called differently. This blocks every build of the app. Please bring the screen back in line with those helpers so that it compiles and works as before. Profile editing, sign-up, interests, the OneTrust preference center, the compact-layout switch, privacy/terms links, logout and the bug-report technical info should all behave as they do now.

Today the fragment reads the helpers in a mixed style. `userConfigHelper` is treated as having Kotlin properties: `isLoggedIn`, `user`, `firebaseToken`, `jwt`, `memberProfile`, `needFillInForm`, `isCompactLayout`, `webviewUserAgent` and `membershipCardLink`. `sessionManager` is reached through explicit calls such as `getAddonInfo()`, `setAddonInfo()` and `getMobileConfig()`. Those helpers now expose the opposite shapes. The user config helper has plain getter and setter functions, and the session manager has `addonInfo` and `mobileConfig` as properties. Every call site has to flip accordingly. I don't want to add shims to the helpers, because those would keep two ways of doing the same thing alive.

Several other names have moved as well. `ProfileKeys.ACCESSOR` is now `ProfileKeys.KeysAccessor`. `SelectionBottomSheet.MultipleSelectConfig` and `create` become `MultipleSelectItemConfig` and `newInstance`. The API client's `setAuthToken` becomes an `authToken` property, and `getDataCollectionConfig()` becomes `dataCollectionConfig()`. `mOneTrustManager` now has `isSdkInitialized()`, `getPublishVersion()` and `getScriptVersion()` as functions, and `showPreferenceCenter` takes a `fragmentActivity` argument. `WebPageView` names its client parameter `client`. The `logToCrashlytics` import also has to point to where that function is now reached; the form of that path is unclear to me, so I need to confirm it actually resolves.

Some changes are more than renames. `loggingManagerHelper.logSession` now requires a second boolean. I pass `true` both in `onResume` and in `updateAccountState`, but the meaning of that flag still needs a look to be sure `true` matches the old behaviour. `analyticsTracker?.trackScreenName` now wants a screen name, and for the notification-settings path I give it "notification_settings". `launchHttp` is called with its block inside parentheses. The `return@launchHttp` label still refers to the call, so the early return after an unsuccessful edit is unchanged.

There is one edge case at the membership card. The old code passed `membershipCardLink ?: ""`, and the comment says a null link becomes an empty string. I now pass `getMembershipCardLink()` directly. That is only correct if the getter returns a non-null String, probably defaulting to empty. I need to check that before relying on it, or else restore the fallback. The logout path must keep clearing the member profile to null and the fill-in flag to false, now through `setMemberProfile(null)` and `setNeedFillInForm(false)`.

I'm also adding a lazily created Crashlytics instance on the fragment. It is probably used when the notification settings screen fails to open and the fallback runs. Being lazy, it is not fetched until something uses it, so screens that never hit that path pay nothing. The compact-layout switch still writes through `setCompactLayout` and reads back through `isCompactLayout()`, both for tracking and when `updateNotificationSwitch` mirrors the stored value.

The main test is that the module compiles. Beyond that, a few behaviours should be pinned down. Editing interests should send the selected keys under `KeysAccessor.interestKey`. After a successful edit, it should store the server's add-on info and member profile. Toggling the switch should persist the value and the switch should reflect it on redraw. Logout should clear the profile and the form flag. The bug-report text should still contain the OneTrust versions, the web engine and the token. The membership card view should receive an empty string when no link is stored.